This module's service registry still lists PrivacyGate and UgcLocationSource. The location source is now provided by another module's registry, and PrivacyGate should no longer be provided here. Both should be dropped from this registry so that each service has a single registration and lookups stay consistent.

Today this ServiceRegistry maps each service interface class to a count of implementations: PrivacyGate to 2 and UgcLocationSource to 1. The other module's registry is taking over UgcLocationSource, with UgcLocationRepository at index 0. It is also raising TeenModeApi to 2, adding NoopPrivacyCallback at index 1 after TeenModeService. Leaving the entries here would register the location source in two places, and the counts would no longer match what each module actually supplies. So I drop both entries from the count map. I do not try to adjust their counts, because this module should not advertise them at all.

The count map is probably paired with a factory section further down that switches on the class and index. I still need to check for PrivacyGate and UgcLocationSource branches there and remove them too, since a count without a factory, or the other way round, would give lookups that return null or never get reached. I also need to check for callers that expect two PrivacyGate implementations. A test should check that UgcLocationSource resolves once, to UgcLocationRepository, that TeenModeApi reports two implementations in the expected order, and that PrivacyGate no longer gets a count from this registry.